Several nested model types, TriviaSubject among them, are being switched to compiler-generated Parcelable support. Hand-written parents such as TriviaNewQuestionSubjects read them through the nested type's companion CREATOR, which then no longer resolves. The parents must keep compiling and restore their saved state exactly as before.

Right now TriviaNewQuestionSubjects.createFromParcel reads coinReward, then a size, then calls TriviaSubject.CREATOR.createFromParcel once per element to fill the ArrayList. Once TriviaSubject is probably annotated for parcelize, its generated CREATOR is not visible to Kotlin source, so that reference breaks. The same thing happens in the other hand-written parents that read SnakesClass, TriviaFriendlyGameUser, TopUser, LudoGameTurns and similar types. I could switch to parcel.readParcelable, but that expects a class name before each element. That would not match what writeToParcel writes, and every later field would be corrupted. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<TriviaSubject>(), which keeps the wire format unchanged.

I still need to check that the writer side calls writeToParcel on each subject directly, and that the generated TriviaSubject layout matches the previous hand-written one. A round-trip test should pin this down: write a TriviaNewQuestionSubjects with several subjects and another with an empty list, read each back, and assert equality with coinReward and the subject order intact.